The shared share-dialog base class and its helpers have been reworked, and the image-web share dialog (the one that renders a web page into a share card) has not been brought along. It no longer builds against the new base, so the web-page share card is broken. It needs to work exactly as before. The page must load with the light theme and stay hidden until it has rendered. The card must resize as the page's content changes. The community option must follow the launch argument. The card must still be identified as kind 6.

Today this dialog overrides the old base hooks. It builds the web view in `initContentView`, reaches its views through `getContentBinding` and `getCardBinding`, and reports itself via `getShareType`, `supportShareToMelriTec`, `showExtraOption` and `getContentLayoutId`. It also calls `refreshShareContent` and `hideLoadingView`. On the web view it assigns a lambda to `onContentChangeListener`. The sibling dialogs are moving to a different base vocabulary. The image share dialog now uses `setupViews`, `getBinding`, `getCardShareBinding`, `getCardShareKind` and `getLayoutResId`. The third-party screen-cap dialog uses `setupViews`, `getCardShareKind` and `getLayoutResId` as well. So this class is left overriding hooks that probably no longer exist, and calling helpers under their old names.

The fix is a direct port, not a redesign. Setup moves into `setupViews`. Every content-binding access becomes `getBinding()`, and the card lookup becomes `getCardShareBinding()`. The kind hook becomes `getCardShareKind` and still returns 6. That matters because the QR footer view keys its "community" first line on kind 6. The community toggle becomes `shouldShowCommunity`, still backed by the `shareToMelriTec` value read from arguments. The layout hook becomes `getLayoutResId`, still pointing at `common_web_share`. In the listener, the card-refresh call becomes `scheduleCardHeightUpdate`, and the loading helper becomes `hideLoading`. I keep the page's behaviour as it is: the light user agent, the theme toggle in `onPageFinished`, the touch interceptor, the `post`-deferred load, and the 400 ms delayed reveal.

`showExtraOption` needs a decision. The reworked base probably no longer declares it, so the `override` modifier has to go. I could delete the method, but keeping it as a plain function that returns false is the smallest change. Then any caller that still reaches it keeps getting the same answer. Whether anything still calls it is worth a look.

The web view's change hook also has a new shape. It is now set through `setOnContentChangeListener` with a `ContentChangeListener` that has both `onAttach` and `onContentChanged`. I route `onContentChanged` to `measureWebView`, as before. I leave that listener's `onAttach` empty. The reveal is driven by the dialog's own `webViewListener`, whose `onAttach` hides the loading view and makes the card and web view visible. Putting the reveal in both places would risk doing it twice, and `measureWebView` already forwards to `webViewListener.onContentChanged`. Where `webViewListener.onAttach` actually gets invoked probably sits outside this class, and I should check that it is still wired up after the rework.

A test should pin down the visible contract. The layout resource must be `common_web_share`, and the card kind must be 6. The community flag must follow the boolean under `SHARE_TO_LONG_BRIDGE_KEY` and default to false when it is absent. The web view must stay invisible until attach, then the card and page become visible after the delay with loading hidden. A content change must trigger a card height update. Touches on the preview must still be consumed.